Three problems in the photo editor. Dragging a tag to the left or upward opens its menu when the finger lifts, as if it were tapped. Rotating the screen, or any other activity recreate, loses the chosen pictures. A picture that cannot be decoded, such as a file deleted after it was picked, stays in the picture list without an editor, and that can break switching and going on to the next step. A drag in any direction should only move the tag. Pictures that fail to load should be dropped, and the others should survive a recreate.

In TagView, a move ends the tap only when dx or dy is above touchSlop. The check is signed, so a drag to the left or upward never clears waitForClick. The ACTION_UP then reaches the base class as a normal release, performClick fires, and the tag's popup menu opens. I will compare Math.abs of each delta with the slop. For an up event after a real drag, I will turn it into ACTION_CANCEL before the base class sees it, so it is not taken for a click. I prefer this to bypassing super.onTouchEvent, because taps still go through the normal path. In the editor test I will drag an existing tag from x 30 to x 5, which is probably past the slop, and assert that ShadowPopupMenu has no latest menu.

The recreate loss comes from EditorActivity overriding the two-argument onSaveInstanceState that takes a PersistableBundle. That form is probably only called for activities with persistable state, so ARG_PATHS is never written. I will switch to the plain Bundle override. For the unreadable picture, the holder map leaves out paths that did not decode, but photos still lists them. I will retain only the keys in the map, and only switch to the first picture when any remain.

The test makes BitmapFactory return null for bad data, as a device would. It picks a missing gone.jpg together with a valid picture, recreates the activity, and expects two children in layout_pic_switcher, the one picture plus the add tile. After next, MuaApp.photos should have size 1. Separately, in EditorLayout createScaledBitmap can hand back its source when no scaling is needed, so I will recycle the source only when the result is a different bitmap.